The coroutine code in AdHelper and its neighbours still uses the project-local continuation type Continuation2 and compares results against the local yb2.COROUTINE_SUSPENDED marker, not the standard Kotlin coroutine types. This keeps these suspend-style entry points out of line with the rest of the codebase, which is moving to the standard kotlin.coroutines types. The wanted outcome is that awaitStarted, flushIfNeeded and the bid-suspend path take standard Kotlin continuations and recognise the standard suspension marker. Suspension must still pass straight up to the caller.

AdHelper's helpers are written in continuation-passing style. awaitStarted and flushIfNeeded take a Continuation2 and return Any?. The bid path runs a BidSuspendTask through CoroutineScopeUtils.runScoped. Each of them checks whether the callee returned yb2.COROUTINE_SUSPENDED and, if so, returns that marker unchanged so its own caller suspends too. flushIfNeeded rethrows the channel's closed cause first and only calls channel.flush when at least 1048576 bytes are buffered.

The problem is that this marker check is only right if the callee returns that exact object. The constructors and interfaces around this code (CancellableContinuation, Job2.join, many continuation frames) are moving to kotlin.coroutines.Continuation. So callees here will probably hand back the standard intrinsics COROUTINE_SUSPENDED. If a check still compares against yb2's constant, the marker gets treated as a real value instead of being passed up. That breaks suspension quietly rather than loudly.

So I will change the parameter types to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I write the names fully qualified so existing imports can stay as they are. I considered keeping yb2 and aliasing it, but mixing two markers is exactly the risk. The checks stay identity comparisons. The 1 MiB threshold and the closed-cause rethrow stay as they are. I still need to check the other users of yb2 and Continuation2 across the project, and SuspendMarker in particular, so no path compares against a different object. A test should drive awaitStarted on a lifecycle below STARTED and check that the standard marker comes back. It should also check that flushIfNeeded passes a suspending flush's marker through once the buffer reaches the threshold.